On the inspection check screen, if I type a plate with the plate keyboard, switch to another tab and come back, the plate group is redrawn. Correcting the plate then goes wrong. The entered plate should survive the redraw, and backspace and new keys should edit the field now on screen.

The current test types the province "苏" from the popup, then "A12345" on the key dialog, and moves straight on to the brand. Nothing covers the case where the user leaves the tab and returns. Tab switches rebuild the group's views, so the plate field after `tab(check, 0)` is a new view. The key dialog probably still holds a reference to the old field, or to a text buffer tied to it. If so, pressing "<--" after tapping the new field would either do nothing visible or act on a detached view. The fix probably belongs where the field is bound to the keyboard. On each tap, the keyboard should pick up the current field and its value, rather than keep the view it was first opened for.

In the test I keep a handle on the key dialog's decor view and reuse it after the tab round trip. That way the test exercises the same open keyboard against the new field. It should pin down three things. First, the redrawn field still reads the full plate, so one backspace gives "苏A1234". Second, the backspace reaches the visible field. Third, pressing "5" afterwards leaves the plate the rest of the inspection flow expects.